The mediation ad manager no longer matches the ad manager contract. Its entry points have old names: an initialize method, a feed-ad method and a splash method. The contract now asks for init, loadBanners, appLaunchAd and a context-based rewardVideoAd. The banner path also ignores the ad unit the caller asks for and always loads one fixed unit. On top of that, the splash screen can leave the app stuck: if the splash ad times out or fails to show, the main screen never opens. The manager should match the contract, load the requested banner unit, and always reach the main screen after the splash.

Today MediationAdManager starts the SDK through AdSdk.INSTANCE.initSdk from a method called initialize. Feed ads are loaded from showFeedAd and the splash from showSplashAd. Rewarded video has only showRewardVideoAd, which takes an Activity. The AdManager interface now declares init, loadBanners, appLaunchAd and loadNativeAd. The holder that forwards calls to the active manager now forwards init too. So this class has to line up with those names or it stops compiling as an implementation. The logging calls all go through AppLogger.INSTANCE, and the logger now probably exposes its instance as AppLogger.instance. I still need to check how that accessor is declared before I switch every call over.

I'm renaming the methods in place rather than adding thin forwarding methods next to the old ones. Keeping both sets would leave two ways into the same behaviour, and the old names would no longer be part of any contract. For rewarded video I'm adding rewardVideoAd(Context), which casts to Activity and delegates to the existing showRewardVideoAd. The loading code stays in one place. This follows the same pattern the banner, feed and splash paths already use, where the context is cast to Activity. The feed-ad body moves under loadBanners unchanged, along with its theme handling, per-slot rendering, dislike handling and video listener. Only the entry name changes.

In the banner path the loader is given the literal "102107040" no matter what the caller wants. I'll pass the id the method receives instead. BannerAdLoader.load already takes an ad unit id and builds a GMBannerAd from it, so nothing in the loader has to change. The readiness check in onAdLoaded stays as it is: it clears the container first and then adds the view only when the banner is ready. The close handling also stays, clearing the container and destroying the ad.

The splash issue is in the callbacks. startMainActivity runs on load failure, on dismissal and on skip. onAdLoadTimeout and onAdShowFail only log. When either of those fires, nothing moves the user off the launch screen. I'll invoke startMainActivity from both and update the comment, so it lists load failure, timeout, show failure, dismissal and skip. I'm not adding a separate fallback timer on the launch screen. The SDK already reports these outcomes, and handling them where they are reported keeps all the exits in one listener.

One edge case needs care. With more paths now launching the main screen, I should check whether the SDK can report a timeout and then a late success, or a show failure after onAdShow. Either sequence could reach a second exit, so I want to know whether startMainActivity can run twice. I also need to check every caller of the old method names: the holder, the splash screen that calls appLaunchAd, and wherever initialization happens. All of them should go through the new names. AdSdk, SplashAdLoader, BannerAdLoader and FeedAdLoader are among the classes this file depends on, and their signatures fit the calls as they stand.

A test should cover each splash outcome: load failure, timeout, show failure, dismiss and skip. Each should invoke startMainActivity, and a normal show followed by dismiss should invoke it exactly once. Another test should confirm that the banner loader receives the id the caller passed rather than a fixed one. It should also check that init reaches AdSdk.initSdk through the holder, and that rewardVideoAd with an Activity context ends up in showRewardVideoAd.